The relation repository, which holds the per-user friend, black, room and followed-uid tables, still logs through the old common.log.Logger and its short methods (i, e). Other parts of the codebase are being moved onto a single logging facade, base.log.Logger. That facade uses full method names for each level (info, error, debug). While this class stays on the old logger, the project keeps two logging APIs alive, and retiring the old one is blocked. Move this class to the shared logger. Every message should keep its current level, tag, format string and arguments, so log output reads the same as before.

RelationRepository imports common.log.Logger and logs through its terse level methods. It calls Logger.i for tracing: entering saveData, deleteData, init, queryAll, the list getters, saveBlack, removeFriend, removeBlack and saveAll. It calls Logger.e in the catch blocks where DAO work fails: createOrUpdate, deleteById, recreating the DAOs in init, queryForAll, and callBatchTasks in saveAll. Every call uses the tag "RelationRepository" and a printf-style format string.

The need is consolidation, not a bug. Neighbouring classes are moving to base.log.Logger, which spells out its levels as info, error and debug. FeedMessage leaves logging.core.Logger for it. ExchangeGiftRepository now calls Logger.debug. RepositoryMover leaves common.log.Logger exactly as this class does. If this file stays behind, it keeps the old package in the build and prevents it from ever being deleted. So the job here is to switch the import and map each call onto the new name: i becomes info, e becomes error. Every tag, format string and argument stays as it is.

I could add a thin adapter with i/e methods that forwards to the new logger. That would spare this file any edits. But it would keep the terse names alive and split the codebase between two styles, which works against the point of the move. Renaming the calls directly is mechanical, and the compiler will catch any call I miss, because the old import is gone. I am also not changing levels as part of this. Some messages are arguably mislabeled, but promoting or demoting them would change output that people may grep for, and that belongs in a separate change.

A few details need care. The catch blocks in saveData and deleteData both say "saveblack error", even on the delete path. queryAll logs "getFriendList" for every DAO. saveAll's failure message says "saveBlacks". These are misleading, but I will keep the text byte-for-byte, so existing log searches keep working. I am assuming base.log.Logger.info and error take a tag, a format string and varargs, like the old methods. init's "init not login" call has no arguments, so the facade needs to accept a bare format string. I still need to check that signature. In removeFriend and removeBlack, the uid parameter shadows the field, so the logged value is the row key. That behaviour stays because the arguments don't change.

Beyond this file, every other class that imports common.log.Logger or logging.core.Logger needs the same treatment. That includes the rest of RepositoryMover past the part I have looked at. After that I should search the project for leftover references to the old packages and their i/e/d/w calls. Only once they are gone can the old logger module come out of the build configuration. The FeedMessage and ExchangeGiftRepository moves also touch other imports (Abi64Checker, FP). Those are separate relocations, and I leave them out of this file.

There is little logic to test here, since control flow and return values are untouched. saveData and deleteData still swallow exceptions. queryAll still returns an empty list on failure. saveAll still returns true or false. A useful test would route base.log.Logger to a capturing sink. It would then run a failing DAO through saveData and saveAll, and assert that an error-level entry appears with tag "RelationRepository" and the same formatted text as before. It would also call init with uid 0 and assert an info-level "init not login" and no DAO creation. Beyond that, a clean compile with the old logger module removed from the classpath is the real check.